The names around task submission mislead readers. The predicate that checks for "@Service" tasks is called as if it rejected them, yet such tasks still run, only untracked. A field holding the contact init task is called a callback. Both names should say what these things are.

In ThreadPoolManager, the private predicate rejectServiceTask returns true when a task's name starts with "@Service" and logs that the pool keeps no pointer to it. submitTask uses it only to skip adding the task to runningTasks. Nothing is rejected, so "reject" makes readers think service tasks are dropped. I'm renaming it isServiceTask, which states the check and reads plainly as the negated guard in submitTask. I leave its logic, its debug message, and the tracking order as they are. Tracking still happens before execute so onTaskCompleted cannot remove a task first.

In ContactSync the field callback holds a ContactInitTask and is passed to submitTask in register. I'm renaming it initTask to match both the type and the comment about the init task. Both renames are private, so there is no behaviour to test. A clean compile is enough, plus a grep for leftover uses of the old names in other files that changed.